When cloud event recordings are listed for a camera on the light-cam view screen, the handler ignores the recording result it is given. It reads a separate list held elsewhere in the app instead. The event count, the stored event list and the displayed event time for a camera can therefore come from data other than that camera's own response, for example when several cameras are queried one after another. Each camera's events and latest-event time should come from its own response. The screen should also keep compiling now that the add-grouping view pusher has moved to another package.

In the OnRecordings callback passed to listEventRecordings, every decision reads app.worker.EventList. That includes the count, the empty check, the exactly-20 full-page check, the copy into cloudEventsMap and the loop that takes the first entry's StartTime. The EventRecording.Recording argument i is never used. app.worker.EventList is probably a list shared across requests rather than one tied to this response. If so, what gets stored under uid and put into cameraEventTimeMap is not reliably this camera's data. The branching on size also decides whether loadArchivedEvents runs and whether readNextPage is set, so a wrong list can also change how the per-camera sequence advances.

The fix is to read i.EventList everywhere the shared list is read now. The callback already receives the response object, so that is the natural source. Copying data into the shared list before the callback is the other option, but it would keep the coupling that causes the problem. The branch structure stays the same. With no recordings, the fallback to cloudPhotoNameMap or "" and the archive read stay as they are. A page of exactly 20 is stored as is, with no archive read. A shorter page is copied into a new ArrayList, topped up by loadArchivedEvents, and readNextPage becomes true. One consequence follows: on the full-page path, the stored list is now the response's own EventList object. Anything that later mutates it would also mutate the map entry. That needs a look, but it was equally true of the shared list before.

Separately, AddGroupingViewPusher now lives in the runnables package. It takes a type chosen by its constructor and handles the grouping page as well as two LoginActivity cases. The import here has to point there. Other users, probably LoginActivity and its LoginCallback, need their imports checked, and the old app.tasks class should not linger.

A test should feed two cameras with different recording responses and check that cloudEventsMap and cameraEventTimeMap for each uid reflect only that camera's response. It should also cover an empty response, where the cloud photo name is used or "" when absent, a 20-entry response, where no archive load happens, and a shorter one, where the list is copied and the archive load occurs.